After the background job stores the ship's time zone, editing a log turns the stored zone name back into a zone. It can come back as UTC-12 (position 0) instead of the stored UTC+8 (position 20), so edited logs get the wrong zone. The stored name must map back to its own zone.

The background job saves an InformationEntity named "zoneTypePosition" whose string holds a position and a zone name joined by "#". The test checks only that the string starts with "20#". When a log is modified, the name after "#" is probably looked up through TimeZoneHashMap.timeZoneHashMap. If the stored name does not match a key exactly, the lookup likely falls back to 0, which is UTC-12. That is the wrong zone, and the test does not notice because it reads only the prefix. The fix belongs where the name is stored or looked up, so both sides use the same wording. I still need to check which side is out of step.

I want the test to cover the whole round trip, not just the prefix. The assertion is that the name after "#" maps to exactly 20. A 0 must fail loudly, because that is the silent fallback. Splitting on "#" assumes the zone name itself never contains "#". I should confirm that against the names the map holds. A short comment should say why 0 is the value to guard against.